The camera capture listener reads each saved photo's rotation through a static method on the scanner screen. So a background callback depends on an activity just to read image metadata. The orientation lookup should live in a shared image utility that any code can use without touching an activity. All five capture paths should still upright the picture exactly as they do now: the regular document, both ID-card sides, book mode, and the branch that goes on to crop. Nothing should change for the user. A photo taken sideways or upside down must still show the right way up in the preview and in the saved file.

In each capture branch the listener does the same thing. It writes the JPEG bytes to a file and closes the stream. It decodes the bytes into a bitmap and halves it with ScannerActivity.scaleBitmap. Then it asks ScannerActivity.getImageRotation for an angle from the file path and passes that angle to Matrix.postRotate before building the final bitmap. The results go into Constant.original, Constant.IDCardBitmap (from two branches) and Constant.bookBitmap, and the last branch keeps a local croppedBitmap. The rotation step is copied five times and each copy points at the activity.

The need is about dependencies, not a bug I can point to. Reading an EXIF orientation tag has nothing to do with the scanner screen. Keeping it as a static on an activity ties this listener, and probably other callers, to that class. I want the lookup in a small utility alongside the other image helpers in the scrapbook package, next to ImageXY. Then the listener calls ExifUtils.getOrientation(path) in place of the activity method. The call takes the same String path and gives back an int, so the surrounding matrix code stays the same in every branch.

I could fold the whole scale, rotate and create sequence into one helper and remove the five copies. That is tempting, but the branches store to different fields and the crop branch goes on to do more work. A bigger refactor would mix a behaviour-neutral move with control-flow changes. I'm keeping this step to a single call-site swap. scaleBitmap stays where it is for now. Moving it too would widen the change past the orientation concern.

The contract has to match exactly. The new method must return degrees that postRotate expects, such as 0, 90, 180 or 270, and not the raw EXIF constant. If it returned the raw tag value, every portrait shot would come out wrong. A file with no orientation tag, or one that cannot be read, should give 0 so the bitmap passes through unrotated. The path is read only after the stream is closed, so the metadata is already on disk. The rotation comes from the file while the pixels come from the in-memory bytes, and that pairing stays the same. Flip or transpose orientations probably map to plain rotations or to 0, as before. I need to check what the old method did there and copy it, not improve on it quietly.

Other places still need a look. Anything else that calls ScannerActivity.getImageRotation should move to the utility too. Otherwise the activity method has to stay for now, and the two could drift apart. The ExifUtils import must resolve, and the scrapbook package needs to actually hold the class. I'll leave removing the old static to whoever finishes the migration, after a search for remaining callers.

A test should pin the mapping from orientation to degrees in the utility on its own. Normal or missing gives 0, rotate-90 gives 90, rotate-180 gives 180, and rotate-270 gives 270. At the listener level, feeding a JPEG tagged as rotated 90 through any capture mode should produce a bitmap whose width and height are swapped compared to the halved source. An untagged JPEG should keep its halved dimensions. Running that for each of the five branches guards against a call site that reads the wrong file.